In ModeActivity, the private method that sets the mode label for a page is named onItemRemoved. Nothing is removed, so the name misleads anyone reading the pager code. It should carry a name that says it shows the control mode's name, with behaviour unchanged.

The private method in ModeActivity takes a page position. For positions 0 to 2 it sets modeText to the matching mode name, and other positions leave the label unchanged. It is called twice: once right after setCurrentItem(selectMode), because the listener is attached later and so the first page never fires onPageSelected, and once from the SimpleOnPageChangeListener's onPageSelected. Its name, onItemRemoved, has nothing to do with any of this and looks like a list-removal callback. That name probably came from the same misleading pattern that appears in ImageActivity and CameraActivity. I am renaming it to showModeName, which matches its existing comment.

This is a pure rename. Both call sites have to change along with the declaration. The method is private, so nothing outside the class depends on it. The switch body, the 0 to 2 range, and the ordering constraint against the layout and onClick codes all stay as they are. No behavioural test applies beyond checking that the label still updates for the initial page and after a swipe.